The company "strength" edit screen, which holds the qualification certificates and the honours, does nothing yet. Its add buttons for qualifications and honours and its submit button are wired up but do nothing. The screen never shows what the company already has on file. Editing a company's qualifications and honours should work like the company's other edit screens. The screen should show the existing entries and let the user pick a picture for either list. The uploaded picture should then be added to the list it was picked for. Submitting should save the company and close the screen.

Right now the fragment only inflates its layout through the presenter. The addZizhi, addRongyu and commitEdit handlers are empty, and so is the updateSourss(String, String) callback. Nothing loads the company, so zizhiRecycle and rongyuRecycle stay blank. The sibling screens for the company's basic info and resources are getting the same treatment, using a shared helper in the complanmsg package. That helper hands back the company being edited and ties it to nextButton. It also fills a recycler with a list of strings, starts a picture pick, and turns the pick result into a File. I want this screen built the same way, so the three parts stay consistent and a gathering activity can call fill(ComplanBO) on each one.

Both add buttons lead to the same picker and the same upload. The upload answer comes back through updateSourss(id, names) and does not say which list it belongs to. So I keep a boolean that addZizhi and addRongyu set before picking. When the answer arrives, I add the returned id to complan.rongyu or complan.zizhi and redraw both lists. In onActivityResult I upload only when the picked file is non-null, which covers a cancelled pick. The server may send the company with zizhi or rongyu missing, so I replace null with an empty ArrayList before the first draw. commitEdit hands the whole complan to presenter.update. The no-argument updateSourss() then finishes the activity, matching the info screen.

The contract's View probably needs the no-argument updateSourss(). The presenter needs upload(File) and update(ComplanBO). Both still need a look. A test should pin down a few things. A picture picked after addRongyu lands in rongyu, not zizhi, and the reverse for addZizhi. Null lists from the server do not crash the screen. A cancelled pick uploads nothing. fill copies both lists into the given ComplanBO. A successful save closes the activity.